The consult bill detail screen no longer builds against the updated shared adapter, product model and bill-type APIs, which other screens already use. It needs to compile again and behave exactly as before: row taps still re-sync the select-all box, serial-number lists still load, and callers can still open the page with a bill type.

Today the activity registers its row-click handler with `adapter.setListener(...)` on `ConsultBillProdAdapter`. It builds each `ProductModel` with `null` for one string argument and casts the sequence list to a nullable `ArrayList<String>?`. `startPage` carries an `@ErpBillType` annotation on its `billType` parameter. Other screens have already moved to property-style listeners, such as `productChangeListener =`, and to renamed or non-null model parameters. So the adapter probably now exposes `listener` as a property. The model probably takes non-null `String` and `ArrayList<String>`. `ErpBillType` is probably an object holding constants like `SALE_BILL`, not an annotation class.

I will assign `adapter.listener` directly and keep the same `onClick` body. I will pass `""` in place of `null` and cast the list, which falls back to an empty `ArrayList`, to the non-null type. I will drop the annotation and keep `billType` a plain `Int`, so callers need no change. The open risk is the `""` for `null` swap: whatever reads that field should treat an empty string as "unset", and that still needs a look. A test should confirm that deselecting one row unchecks select-all, that a bill with no sequence array produces an empty serial list, and that `startPage` still puts the "BillType" extra that `onCreate` reads.